When the document viewer cannot open a downloaded file (for example the file is missing or the response is not a PDF), or when the download request itself fails, the spinner keeps spinning forever. The error is only printed to the log and the user gets no feedback. The next and previous buttons can also crash the screen if they are tapped before any page has been rendered. Renderer resources are not released when the screen is destroyed or when a document is reopened. Failures should stop the spinner and show a short message. The page buttons and cleanup should be robust.

Right now the download-complete receiver calls openRenderer and then showPage, and only after both succeed does it hide progressBar. The catch block just prints the stack trace. The comment above the try already admits that a missing file or a non-PDF body leaves the progress bar visible. The download path has the same gap: if building or enqueuing the DownloadManager request throws, the exception is printed and the spinner never goes away. The fix is to hide progressBar in both catch blocks and show a short Toast ("Unable to open document" or "Unable to download document"). I'm using a Toast rather than a dialog or finishing the activity because it is the least invasive option and leaves the user free to back out. I'll also rewrite the comment so it describes the new behaviour.

The page buttons call currentPage.getIndex() directly. The comment says updateUi enables each button only while there is a page in that direction. But if rendering failed, or a click arrives before the first page exists, currentPage is null and the click throws. Guarding each listener with a null check is cheap and avoids relying on the buttons' enabled state being correct at every moment.

For cleanup, onDestroy currently only deletes downloadedFile and never closes the renderer. I'll call closeRenderer there when pdfRenderer is non-null, catching IOException so destruction still proceeds to the file deletion. openRenderer can probably run more than once, since the receiver fires per completed download. So it should close any existing renderer first rather than leak it. For that to be idempotent, closeRenderer has to null out currentPage and pdfRenderer after closing them. Otherwise a second call would close an already-closed page or renderer. parcelFileDescriptor is closed but not nulled. That is tolerable as long as closeRenderer is only reached through the pdfRenderer null guards I'm adding, but it is worth a look.

Tests should pin down several things. A broken or non-PDF temp file leads to a hidden progress bar and a toast rather than a stuck spinner. Tapping next or previous with no rendered page does nothing instead of crashing. Destroying the activity after a successful render closes the renderer without error. Receiving a second completed download reopens cleanly.